On the login screen, tapping the eye icon beside the password field switches the icon to the "open eyes" state, but the password stays masked. Tapping the eye should actually reveal the typed password in plain text, so users can check what they entered.

When `isTextPassword` is true, the toggle handler calls `editPassword.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and then swaps the compound drawable to `login_eyes_open_white_icon`, setting its bounds first. That input type is only a variation flag with no class bits set, and a password variation at that. So the field either keeps masking or ends up with no real text class. The icon says "visible" while the characters are still dots. The fix is to pass a full type: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That variation is meant exactly for a shown password and keeps keyboard behaviour suited to passwords.

I'll also check the opposite branch, which restores masking. It probably needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the same reason. Changing the input type can reset the cursor to the start, so moving the selection back to the end of the text may be worth doing. A test should toggle twice and assert that the field's transformation method and input type flip between masked and visible, in step with the icon.